Several test classes each reach into SwipeRefreshLayout's private mListener by reflection to simulate a pull-to-refresh. They also carry separate helpers for toggling the device network. This is duplicated boilerplate, and it can drift apart between classes. Simulating a pull should be one shared test helper, so every test triggers a refresh the same way.

Right now failedPull in CenterTest swaps in a failing call for the given MTI, looks up R.id.swipeLayout, and sets refreshing. Before setting refreshing it pulls the mListener field off SwipeRefreshLayout by reflection, and after it calls onRefresh. Because of that, the method declares ReflectiveOperationException. OrderTest, SearchTest and probably VrTest repeat the same reflection. OrderTest and VrTest each also have their own way of going offline. I am moving the reflection into a static AppHost.pull(SwipeRefreshLayout), which wraps the checked exception in an IllegalStateException. Network toggling goes into AppHost.network(boolean).

Here, failedPull calls the helper. That lets me drop the throws clause and the Field import. Callers of failedPull that declare or catch that exception probably need a look, though leaving a throws clause in place would still compile. The call order stays as it is: setRefreshing(true) before the pull, then the runUntil check that the spinner stops within 10000 ms. After that the real call is put back.